BankingTrxActivity, like several fragments in this SDK, wires up its Koin view model by hand, with a ViewModelLazy, an explicit store lambda and a KoinViewModelFactory. That is verbose and easy to get subtly wrong. The activity should obtain its view model the standard Koin way while keeping the same instance shared with fragments that scope to the activity.

Right now the activity fetches its Koin scope through getKoinScope() and builds a ViewModelLazy over its own viewModelStore, with a KoinViewModelFactory for BankingViewModel. The only reason for this plumbing is to make the view model live in the activity's store, so that BankingMutationFragment, which scopes to requireActivity(), receives the same instance. Koin's viewModel() delegate on a ComponentActivity already uses the activity as owner by default. So I can swap in `by viewModel()`, drop the ViewModelLazy and factory imports, and keep the comment about sharing the instance. I'm going with the library delegate instead of a shared helper, because the same hand-rolled pattern sits in the fragments and the delegate removes it everywhere.

The fragments move to viewModel(ownerProducer = { requireActivity() }). That keeps their laziness: the owner is read only on first access, once the fragment is attached. A test should check that the activity and an attached BankingMutationFragment resolve the same BankingViewModel instance, and that the overridden viewModel property still returns it.